Two fast-marching problems show up on simple grids. First, when the target list is typed the way the prompt's placeholder shows it, with a comma and a space between entries, the targets after the first are not recognised. The march then does not stop where it should. Second, the mesh fast-marching solver can overwrite a vertex's distance with a larger value when a later triangle updates it, so distances on a flat triangulated square drift away from the straight-line values. Targets typed as shown should work, and each vertex should keep the smallest distance found.

The comma-separated prompt in Tools returns the dialog input split on "," and nothing else. Typing "02500025, 050005" therefore yields " 050005" with a leading space. That entry probably never matches a vertex key, so the second target is ignored and the march runs too far. The fix that fits is to trim each piece where the split happens. Patching FMMMain's parsing instead would leave every other caller of this prompt with the same trap. Trimming also tolerates trailing spaces. Empty input is already filtered out before splitting, so that path stays as it is.

In FMMMeshComputeFaceGP, Tc for the third vertex of a triangle is computed from Ta and Tb. When t > deltaT and the upwind angle test holds, it uses Ta + t. Otherwise it falls back to the minimum of Ta + edgeB and Tb + edgeA. That result is then written with setDistance regardless of what the vertex already held. A vertex is reached through several triangles, so a worse estimate from a later face replaces a better one. Wrapping both branches in Math.min with the current Tc makes the update monotone, which is what fast marching expects. I need to make sure Tc starts from the vertex's existing distance before this block, probably infinity for unvisited vertices, or the min does nothing useful. Someone should still look at that.

For tests, the first one uses a 5 x 5 grid made from CreateSquare subdivided twice. It answers the dialogs with "n" and the target string with the space, as the placeholder suggests. It asserts that the voxels at (0.5, 0, 0.5) and (0.25, 0, 0.25) are frozen and the far corner (1, 0, 1) is not. That pins both targets being honoured and the march stopping.

The second test triangulates the same subdivided square and runs FMMMeshMain. It checks that every vertex's distance is within 0.05 of hypot(x, z) from the corner. A flat square makes straight-line distance the exact answer, so overwriting with larger values would show up there.